The runnable that loads the stored user from Room, optionally updates the userSaved flag and publishes the result to the user-data view model no longer compiles against the reworked shared repository code. The view models are now generic, the database exposes its DAOs under new accessor names, the log tag is read through a getter, and the response view model's data holder can't be assigned directly. The runnable needs to build again and behave exactly as before: same masking, same USER_EMPTY error when no user is stored, same main-thread publishing.

Today UpdateUserRunnable takes a plain UserDataViewModel. It fetches the user DAO with userDao() and reads the row with id 1. When userSaved is non-null it writes the flag back and logs through LogTag.logTag. Then, on the UI thread, it sets model.responseViewModel.data.value to a ResponseUserData with the email and phone masked. If no user is stored, it sets success false, clears data, publishes the USER_EMPTY error and flips notify. The sibling runnables for cards, balance, bank list and saved user are all moving to the same new shapes. They take view models with a star projection, such as CardsViewModel<*>. They call getXxxDao() accessors. They log with LogTag.getLogTag(). So this file has to follow the same pattern or the module won't build.

The parameter becomes UserDataViewModel<*>, the DAO call becomes getUserDao(), and the log call becomes LogTag.getLogTag(). The awkward part is assignment. With a star-projected view model, responseViewModel.data is probably typed as plain LiveData of an unknown type, so neither assigning a ResponseUserData nor assigning null type-checks. I'll cast data to MutableLiveData<Any> at both write sites. That is unchecked, and it relies on the backing object really being a MutableLiveData, which needs a look in the response view model. Making the runnable generic over the model's type parameter would be cleaner, but the callers and the sibling runnables use the star projection, so I'll stay consistent with them. The other fields (success, error, notify) are still assigned directly, so they presumably keep concrete mutable types. That also deserves a check.

Behaviour must not shift. A test should cover three cases. A stored user with userSaved null publishes the stored flag. A non-null userSaved is written to Room and published. An empty table publishes success false, data null and the USER_EMPTY error with notify true. The test should also confirm the masking of email and phone is unchanged.